The GraphQL response mapper for the user status query is written against opaque identifiers: it implements i_2, overrides a(), and reads through f() on a_2. This makes its role in the Apollo response-mapping flow hard to follow. It should read in terms of the named Apollo response-mapping API, like the other mappers in the package, while parsing responses exactly as it does now.

Right now UserStatusDataMapper implements i_2 over UserStatusQuery.Data and overrides a(), which takes an a_2 reader. Inside a(), it calls f() with UserStatusQuery.Data.FIELDS[0] and UserDataReader, then forces the result with !!. The names mean nothing on their own, so only the comments say what the class does. The sibling readers for CanPhoneNumberBeProvisioned and SetMissedCallVoicemailGreeting are moving to ResponseFieldMapper, map and ResponseReader.readObject. This class should use the same vocabulary so the package stays consistent.

I'll retype the class as ResponseFieldMapper<UserStatusQuery.Data>, rename the override to map(reader: ResponseReader), and call readObject in place of f. I'm keeping UserDataReader and the !! on purpose. Data cannot hold a null me, and the doc comment promises a NullPointerException in that case. The override signature has to match the interface exactly, so whatever builds this mapper also needs a look. A test should check that a response with a me object maps to Data, and that a null me still throws NullPointerException.